The Robolectric activity tests leave the app host from each test open once the test finishes, so state from one test can leak into the next one. Each test should close what it opened, so the tests stay independent and stay reliable whatever order they run in.

In LoginActivityTest, each test drives an AppHost by launching SplashActivity, submitting credentials and following the flow into LoadingActivity. Nothing tears that host down afterwards. The same gap is probably in NoInternetActivityTest, SplashActivityTest, ProfileFragmentLogoutTest, LoadingActivityTest and TokenInterceptorTest, which all use AppHost the same way. Activities left running, and any background work they started, can probably interfere with the next test in the same sandbox. The result would be flaky routing or DataStore assertions.

I'll add a JUnit @After method to each of these classes that calls AppHost.closeLast(). That keeps cleanup outside the test bodies, so a failing assertion still triggers teardown, which an explicit close at the end of each test would not. I still need to check that closeLast handles the case where a test never launched anything, or already closed its host. A useful check is to run these classes together in any order and see that they give the same results as running each alone.